WeatherActivityBase builds against AndroidX and our shared helpers through terse, unclear names: single-letter FragmentManager fields and methods, directly constructed BackStackRecord transactions, a lifecycle type called `o`, and a utility class `s` with methods like `k0` and `i0`. The code is hard to read and review, and it breaks whenever those internals or renamed packages shift. The activity should use only public, readable APIs and the current names of our helper classes. Splash, main-page, back-stack, consent and teardown behaviour must stay exactly as it is today.

Right now the activity works by reaching into the fragment manager directly. In the constructor it appends an attach listener to `fragmentManager.p`, and the listener removes itself from that same list after its first run. To clear the stack it calls `a0` with the id of `d.get(0)`. `onCreate` lazily creates `fragmentManager.l` and adds `backStackListener` to it, and `onDestroy` pulls the listener back out after a null check. Every transaction is a hand-built `BackStackRecord` driven by `j`, `d` and `e`. Progress is typed as `o<Integer>`, and the consent check uses `s.k0` and `s.i0`. None of these names say what they mean, and all of them depend on internal layout rather than contract.

My plan is a name-for-name move onto the public surface, with no redesign. The attach listener goes through `addFragmentOnAttachListener` and `removeFragmentOnAttachListener`. The back-stack listener goes through `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. I drop the manual list creation and null checks, because the public methods presumably own that storage. The clear-stack path becomes `popBackStack(getBackStackEntryAt(0).getId(), POP_BACK_STACK_INCLUSIVE)`. Transactions come from `beginTransaction()` and use `replace`. I could instead reorganise the transactions around a helper or rethink the splash flow, but that would mix behaviour changes into what should be a readability change, so I avoid it.

The part I have to get exactly right is the commit flavour. The splash transaction in `onCreate` ends with `e`, while the main pager and the stashed START operation end with `d`. Judging by how the splash fragment's own removal is being switched to `commitAllowingStateLoss`, `e` maps to `commitAllowingStateLoss` and `d` to `commit`. Swapping them would either crash on a late save or silently lose state, so I keep each site on its current variant.

There are a few edge cases to watch. The attach listener removes itself from inside its own callback. The public removal method is meant to cope with that, but I should confirm nothing is skipped during dispatch. `getBackStackEntryAt(0)` is only reached on the same branch that used `d.get(0)`, so any guard on an empty stack stays as it is. The `ignoreBackStack = true` flag must still be set before the pop, so the resulting empty-stack callback neither shows the main fragment nor finishes. The custom animation order (open-enter, open-exit, close-enter, close-exit) stays as it is.

Several things have to move in step. `MutableLiveData` replaces `o` for `WeatherDataModule.ProgressState.progress`. `WeatherUtils.isNetworkAvailable` and `WeatherUtils.isAppInstalled` replace `s.k0` and `s.i0`. `LogBuilder` and `AdsConsent` now live in new packages. The settings listener in `onDestroy` becomes `SettingsStore.NotificationSettings.NotificationSettingsListener`, read from `AdManager.initCallback`. I still need to check that those declarations exist under exactly these names. The splash fragment, the AQI fragment and the pager fragment are getting the same treatment, so the shared helpers have to agree everywhere.

Tests should cover the following. On a fresh start, the splash fragment is added under the tag "splash". After the main fragment is attached, the attach listener runs once and is removed. A restored manager does not add a second splash. Clearing the back stack pops everything inclusively without triggering `showMainFragment` or `finish`. The back-stack listener is gone after `onDestroy`. The rate/consent branch still behaves the same whether the network is available or not, and whether each consent package is installed or not.